After a stop request leads to a switch to the reserved server and a new connection, the session still treats every later drop as if it were that old stop. Drops of the redirected connection should be handled by their own transport reason, so that real failures are reported correctly.

Right now stopConnection sets stopRequested to true and records stopReason, and nothing ever clears the flag. When that stop ends in a redirect, the code calls switchToReservedServer and then startConnection on the reserved server. The new connection inherits the stale flag, so any later drop is routed by the old stopReason instead of the reason the transport gives. A real failure on the new link can therefore be misread as the earlier requested stop and take the redirect or close branch wrongly.

The fix is to reset stopRequested to false once the stop has been handled. I do it in the redirect branch, right before startConnection, because that is the point where the stop is complete and a fresh connection begins. Clearing it anywhere else could let the drop that belongs to the stop itself be mis-routed. The closing branch does not need the reset, since that session ends there anyway. I also update the comment in stopConnection so it no longer says the flag is never cleared. A test should check that a drop after the redirect follows the transport's reason.